Helper imports point at packages that no longer hold those helpers. PlusRalneLinColorActivity still imports the lifecycle/dimension extensions, RequestHandler and RxTransformers from the old locations, so it does not build. It should compile against where these helpers live now, matching the rest of the project.

PlusRalneLinColorActivity imports bindToLifecycle and dipToPxInt from ext, RequestHandler from rx, and RxTransformers from rx. Across the project, these helpers are being consolidated. The lifecycle and dimension extensions now come from app.ui2, RxTransformers from network, and ResponseHandler from app.media. Other activities and dialogs are being pointed at these same packages. Leaving this file on the old paths would probably break the build once those packages are gone.

I only change the import lines. The call sites stay as they are, because the names themselves don't change. I'm assuming RequestHandler sits in app.media next to ResponseHandler, and I still need to confirm that the class is really there. I also need to check that LayoutManagers from layoutmanager is still valid. There's no runtime behavior to test here. A clean compile of this activity, and of the other migrated files, is the check that matters.